The profile edit screen leaks its audio player. It creates one when the activity is built, even if nothing is ever played, and never releases it when the screen closes, so a sound that is playing can keep going after the user leaves. Fast repeated taps on an entry's sound can also race, because each tap toggles playback on its own thread. Separately, after a profile reload the screen shows the new data, but the activity's stored profile stays stale. Please fix all three.

Right now the field `mediaPlayer` gets a `new MediaPlayer()` at construction. The play/stop toggle starts a new player for the entry's URL on first use, so that eager instance is probably never used and just holds native resources. `onDestroy` only drops the receiver references and resets `registeredInternalApiReceiver`; it never touches the player, so audio started here can outlive the activity. The toggle runs on a fresh `Thread` per call and reads and writes `playingAudio` and `mediaPlayer` with no coordination. Two quick taps can both see "not playing" and each start a player, or one can stop a player the other is still preparing.

I'll start `mediaPlayer` as null and add a private final `mediaLock` object. The toggle body runs inside `synchronized (mediaLock)`, and `onDestroy` stops the player under the same lock. I'm keeping the work off the UI thread in both places, just as the toggle already does, because stopping and releasing may block. That means `onDestroy` starts a short thread that calls `stopPlaying()` when `mediaPlayer` is non-null and then clears `playingAudio`. Making the two flags volatile wouldn't be enough here, because check-then-act on the toggle needs to be atomic. I still need to check that `stopPlaying()` copes with a player that is still preparing, and that it nulls the field.

Separately, the profile-loading task's `onPostExecute` hands the result to `mProfileEditView` but never stores it. Later code that reads `mProfile` would see the old profile, so I'll assign `mProfile = result` there too.

Tests should cover these cases. Destroying the activity while audio plays stops it. Destroying it without ever playing doesn't crash. Rapid double toggles leave at most one player. After a reload, `mProfile` matches what the view shows.